The audits screen is out of step with the audit repository's current API. The repository now exposes the current audit, the non-empty audits and the live audits stream as explicit calls rather than as properties, so the screen's property-style reads no longer build. The screen should use the repository's API as it now stands, with no change in behaviour. Submit enabling, forced product handling, choosing the current audit, building the submit request and refreshing the list should all work exactly as before.

The fragment reads `auditRepository.auditsFollowable`, `auditRepository.currentAudit` and `auditRepository.nonEmptyAudits` with property syntax. That works only while the repository offers them as getters that Kotlin can treat as properties. The repository probably now declares them as plain functions, so property access no longer resolves. Each read likely runs a Realm query or builds a stream, so a call at the use site is more honest than a `val` that looks cheap. I could instead add property wrappers in the repository so the fragment stays untouched. But that would hide repeated queries behind field-like reads, so I would rather update the callers.

In the fragment the change is mechanical: each read becomes a call, and nothing else moves. In `checkForCurrentAudit` the check is still null-current-audit plus `hasAudits()`, and the submit path still takes the non-empty list and the current audit together. The safe-call on the followable stays, because the stream may still be null. A getter run on every access already queried each time, so calling twice behaves as before. Other callers of these members in the project probably need the same treatment, and I still need to go through them.

A compile of the module is the first check. Beyond that, a test should confirm three things with a seeded Realm. Submit is disabled when there are no audits or when no audit has inventory entries, and enabled otherwise. An existing current audit is picked up instead of a new one being created. The list adapter shows new rows after each emission of the stream.